The shared widget library and the cloud view models have moved to a new API. The label picker composable now follows Compose naming and has clearer parameter names. The filter dialog and date range picker use show/dismiss/confirm callbacks. View models expose plain properties instead of getter and setter pairs. The integral (points) list screen still calls the old names, so it no longer compiles. Bring this screen in line with the new API. Filtering, reset, refresh and paging must keep behaving exactly as they do today for users.

The integral list screen does three things. It passes ctmId into its view model from a LaunchedEffect and refreshes when the id is non-null and nothing is loading. It shows a HmRefreshLoadView bound to the view model's refresh config and loading flag. It has a filter dialog with two label pickers (organisations and change types) and a date range picker. The effect and the dialog read and write the view model through getX/setX methods: setCtmId, getSelectedItems, getSelectedOrgs, getStartDate, getEndDate, getOrgList, getPtypeList. The list config comes from vm.refreshState, and the pickers are the lowercase hmLabelSelect with itemList, selectItems, onItemsSelected, onEqual, minToShowItemCount and showCount.

The cause is a rename across the widget library and the view models, not a logic fault. The sibling screens are moving the same way. The consult screen assigns vm.customerId, reads vm.totalCount and vm.hasMore as properties, and binds config to vm.loadState. The consume screen assigns vm.customerId too. Every import of the picker becomes HmLabelSelect. This screen has to follow, or it does not build. So each call site maps one to one. vm.ctmId is assigned directly. config becomes vm.loadState. The draft states are seeded from vm.selectedItems, vm.selectedOrgs, vm.startDate and vm.endDate. onConfirm assigns those same properties. The picker sources become vm.orgs and vm.ptypeList.

For the picker, the new names map cleanly. itemList becomes items, selectItems becomes list, onItemsSelected becomes onSelectionChange, onEqual becomes areEqual, minToShowItemCount becomes columns, and showCount becomes getDisplayText. The values stay the same: three columns, matching organisations by hId and change types by value, and showing an empty string for a null sShortName or label. On the dialog, visible/onCancel/onCommit become show/onDismiss/onConfirm. On DateRangePicker, onDateSelected becomes onConfirm. I could add thin compatibility wrappers with the old names in the widget library instead. But other screens are already migrating, and keeping two spellings of every parameter would hide which call sites are stale. A straight rename keeps the library surface single.

Behaviour must not drift. The drafts are still seeded with a plain remember and no key. Picker callbacks still write only the local drafts. Only onConfirm copies them into the view model and then calls resetData. onReset still calls resetFilters and resetData. The LaunchedEffect still stores the id even when it is null, and it refreshes only for a non-null id when isLoading is false. I also need to check that the new properties keep the old setter semantics. In particular, assigning ctmId or the filter fields should have no hidden side effect that the old setters lacked, or lose one they had. If startDate or selectedItems are now Compose state rather than plain fields, recomposition timing of the pickers may change, and that needs a look in the view model.

Other things have to change with this screen. CloudIntegrateViewModel itself needs the property forms (ctmId, loadState, selectedItems, selectedOrgs, startDate, endDate, orgs, ptypeList). The other screens using HmLabelSelect, the filter dialog and SealStamp are being updated alongside. I will search the project for any leftover hmLabelSelect, refreshState or getSelected usages so nothing is missed.

For tests, a compile is the first check. Beyond that, a UI test should pin down a few things. Picker selections do not reach the view model until confirm. Confirm copies both selections and the date range and triggers a reload. Reset clears the filters. Organisation selection survives a changed sShortName as long as hId matches. A test should also confirm that a null ctmId is stored but does not start a refresh.